The view visibility helper builds its slide animations with redundant parentheses around the offset argument, wrapping the "large_gap dimension times -1" expression in an extra pair of brackets. This occurs in the hide path and in several show paths. The parentheses do nothing, but they make these already long constructor calls harder to read, and they differ from how the rest of the codebase is being tidied. I want these calls cleaned up so they read plainly. The animations must behave exactly as they do now: same distances, same direction, same interpolators.

Each animation helper in ViewVisiblity builds a TranslateAnimation whose offset is `view.getContext().getResources().getDimension(R.dimen.large_gap) * -1`. In the hide path it is the end Y value, so the view slides upward while the AlphaAnimation fades it out. In the show paths (the VISIBLE_ANIM method among them) it is the start Y value, so the view moves from above down to its resting place while fading in. In every one of these calls the product is wrapped in an extra pair of parentheses. That pair groups nothing, because the expression is already a single argument. It only makes a long line longer and adds a paren that the reader has to match by eye.

The fix is to drop that outer pair and leave the expression as a bare argument. Member access and the method calls bind tighter than the multiplication, and the multiplication is evaluated fully before it becomes the argument. So the float passed to TranslateAnimation is identical, and so is its sign. I considered pulling the dimension into a local or a small helper, since the same lookup repeats in each method. That would go beyond a readability cleanup and touch more lines than needed. I keep the expression inline and only strip the noise. The surrounding code stays as it is: setVisibility calls, the AccelerateInterpolator, and the AnimationSet(false) construction.

The same pattern is being cleaned up elsewhere in the same pass. mAnimation.Main_Show has an identical redundant pair around its offset. Register and PhoneNumber wrap `getText()` in needless parentheses before `toString()`. Password has a stray nested block inside its timer's `if (TIMER > 0)` branch. All of these are purely syntactic. I should grep for the remaining `* -1))` occurrences so none are left behind in this file. The only edge case is making sure I remove the outer pair and not the call's own closing paren. Removing the wrong one would fail to compile. The compiler catches that case.

Behavior should not change, so a test only needs to pin down that. It should build a view, run the hide and show helpers, and check that each TranslateAnimation's Y delta is the negative of the large_gap dimension in the same position as before. It should also check that the view's visibility transitions are unchanged.